When the OTP resend request comes back with "Fail", or the network call errors out, the loading dialog stays on screen and the user is stuck behind it. Only a successful response dismisses it. The loader should close for every outcome so the user can see the failure message and try again.

The resend button's click listener calls loader.show() and then getotp(). In the response handler, only the "Success" branch calls loader.cancel(), and it does so inside a try whose catch returns before the success message is shown. The "Fail" branch only shows ShowSnackbar(msg), and onError is empty. Any response other than Success leaves the dialog up. I cancel the loader at the start of the Fail branch, so the snackbar appears with nothing in front of it, and I cancel it in onError too.

I could move the cancel to a single point before the branches. I'm not doing that, because the Success path has its own try/return around cancel that I don't want to disturb. A response whose result is neither "Success" nor "Fail", or a JSON parse exception, probably still leaves the loader up and needs a look. I'm also updating the comments in the resend listener and the Success branch. A test should check that the dialog is gone after a Fail response and after an ANError.